When a text field has focus, it stops its parent container from intercepting touches, so a multi-line field can scroll its own text. That block is not reliably lifted when the gesture ends. The container should regain normal touch handling once the finger lifts or the gesture is cancelled.

In `setOnTouched`, the listener on `etInput` calls `requestDisallowInterceptTouchEvent(true)` on the parent whenever the field has focus. It clears that only on `MotionEvent.ACTION_SCROLL`, and then returns true. `ACTION_SCROLL` is a generic motion event, such as a mouse wheel, not part of a touchscreen gesture. It probably never reaches a touch listener during a finger drag, so the release is effectively dead code and the parent stays blocked past the end of the gesture.

The natural end points of a touch gesture are `ACTION_UP` and `ACTION_CANCEL`. I'll release the parent there, masking with `ACTION_MASK` as before. CANCEL matters because the system can abort a gesture without an UP. I won't return true in that branch, so the end event still goes through the rest of the listener and the normal handling, and the EditText still sees the lift. A test should check that a drag in a focused multi-line field scrolls the field, not the container. After UP or CANCEL, the parent should scroll again.